BaseDialog's comments say its buttons never close the dialog, and that with no listener set the dialog stays open. In practice, pressing either button closes it. The comments need to describe what actually happens so that callers aren't misled about whether they must dismiss it themselves.

In BaseDialog.onClick, the first thing that runs is an unconditional dismiss(). Only after that does it check which button was pressed and forward the press to onClickListener, if one is set. So any click routed through onClick closes the dialog. The class Javadoc contradicts this by saying presses "never dismiss the dialog here". The inline comment in the left-button branch is also wrong: it claims that without a listener both buttons do nothing and the dialog stays open.

The behaviour is what callers depend on, so I'm fixing the documentation, not the code. Moving or removing dismiss() would silently change every dialog that relies on it closing. I'll reword the class comment to say either button dismisses the dialog and then forwards the press. I'll reword the inline comment to say that with no listener, a button only closes the dialog. The right-button branch probably mirrors the left, but I should check it. No logic changes, so no test changes are needed.